The shapes rendering test in MainActivityTest still casts GlobalDxfInfo.bm_drawable to BitmapDrawable before reading its bitmap. That cast is now redundant and the BitmapDrawable import is used only for it. The test should read the bitmap directly so it stays clean and matches the field's current type.

The test clears GlobalDxfInfo.bm_drawable, opens "shapes.dxf", polls up to 100 times with a 50 ms sleep until the field is set, then reads the bitmap. It casts to BitmapDrawable to reach getBitmap(). Probably bm_drawable's declared type now already has getBitmap(), likely BitmapDrawable itself. I still need to confirm that in GlobalDxfInfo. If so, the cast is dead weight, and it is the only reason this file imports android.graphics.drawable.BitmapDrawable.

I'll call getBitmap() directly on the field and drop the import. I won't keep the cast just to be defensive. Once the field has the right type, the cast would only hide a mismatch if the type changed back later. The timeout path doesn't change: if the field is still null after polling, the call fails with a NullPointerException, just as the cast version did. The assertions stay as they are. They scale by bm.getWidth() over getDxfWidth() and check lit pixels, such as the closing edge midpoint at (50,50), so they still pin down that the rendering is right.